The warnings-overview check cancels the warning notification using the hard-coded number 22060606 in two places. If the ID the notification is posted with ever changes, those cancels would silently stop working. The cancels should follow the ID the notification is actually posted under, so stale warnings still get cleared.

Right now CheckWarningsOverview cancels notification 22060606 in two cases. One is when the DMI response has no "<title>". The other is when the only item is the "yderligere" message, which means there are no further warnings. The same literal is copied into the municipalities checker. The class that posts the notification, ShowNoti, presumably owns that ID, so the safe move is to reference ShowNoti.MY_NOTIFICATION_ID instead of retyping the number. I still need to confirm that this constant exists and is reachable from here, and that its value matches what is actually posted.

I'm not adding a new constant in this class, because that would just be a second copy that could drift. The returned status strings and the control flow stay exactly the same, so the behaviour doesn't change. I'm cleaning up other magic numbers in parallel: the HTTP codes in CheckWarningsMunicipalities, an SDK level check in Update, and the default interval in UpdateServiceNotification. A test should check that both early-return paths cancel the same ID that ShowNoti posts with.